The history page of the scientific calculator no longer fits its base class. That base is now a plain androidx Fragment. HistoryFragment still overrides and calls methods with unclear names (a, Z, B0, G) instead of the standard fragment lifecycle methods. As a result its view is not created and its cached views are not released through the normal lifecycle. The history page should inflate, share the scientific screen's view model with its parent, and drop its cached views when its view is destroyed.

Today HistoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and Z() to tear it down. It calls B0() to reach the owner of the ScientificViewModel, and findCachedViewById looks views up under G(). HistoryBaseFragment is now a Kotlin class extending androidx Fragment, and its onViewCreated relies on viewLifecycleOwner and requireContext. None of those short names is a Fragment lifecycle method, so the overrides no longer hook into anything. The fix is to use the framework names: onCreateView, onDestroyView, requireParentFragment and getView. Keeping the old names and forwarding to them would leave two vocabularies side by side. The same renames are needed in BasicDisplayFragment, ScientificFragment and KeyboardFragment so the split screen works as one unit. ScientificFragment should also read its root through getView() rather than a field, so both cache helpers behave alike.

I keep the semantics as they are. The ScientificViewModel still comes from the parent fragment, which ScientificFragment scopes to itself, so the history page and the display page share one instance. I leave the CalculatorViewModel lookup on this untouched. onDestroyView still calls super first and then clears the cache. The findCachedViewById edge cases stay: a null root view returns null and stores nothing, and a stored null counts as a miss. A test should check four things. The history page inflates inside the pager. It receives the same ScientificViewModel as BasicDisplayFragment. A saved calculation refreshes the list. After the view is destroyed and recreated, cached lookups return fresh views.